Chat code across the app checks and sets the conversation type with bare numbers, 1 for a single chat and 2 for a group chat. The type should instead be expressed through the IM SDK's own conversation type constants. That way the meaning is plain and cannot drift from the SDK's definition.

In ChatActivity's initData, the code checks getChatInfo().getType() == 1 to decide whether to go straight to goChat(null) or to load the group configuration first. The same raw 1 and 2 appear in the chat fragment, the presenter's blacklist guards, and every place that builds a ChatInfo before starting ChatActivity. The only thing explaining those values is a comment. The values match V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, so I'll compare against those constants and import V2TIMConversation where needed. A local enum or app-level constants would just duplicate the SDK's definition.

This should not change any behaviour, provided the SDK constants really are 1 and 2. I need to confirm that before relying on it. The work is to update every setType and getType comparison together, including in files I haven't opened yet, so no caller is left out. A test should pin down two paths. A C2C ChatInfo goes directly to goChat, and a group ChatInfo takes the configuration path.